In the code-selection dialog, opening it with adding disabled still leaves the F3 shortcut working, even though the add button is removed. Users can reach an action that should be unavailable. Also, after a code is picked the dialog is only hidden rather than released. F3 should do nothing when adding is off, and the dialog should close properly once a selection is made.

In DSelCodigo's constructor, passing agregar as false removes bAgregar from pBar, but registrarShortcuts() is still called unconditionally afterward. The existing comment even admits that F3 stays registered. So the button disappears while its keyboard route remains. The simplest fix is to call registrarShortcuts() only when agregar is true. I'm not trying to unregister the one binding, because it probably only carries F3. I should still check registrarShortcuts to make sure it binds nothing that must stay active when adding is off. The constructor comment needs updating to say F3 is not registered.

In seleccionar(), a selection with no codigoSel still shows a message and returns. Otherwise codigo is set and the dialog calls setVisible(false). I'll switch that to dispose(). abrir reads the codigo field, and a disposed dialog object still keeps its fields, so the result survives. The javadoc should say that instead of "hides rather than disposes." A test should check that F3 does nothing with agregar false, and that abrir returns the selected code after the dialog is disposed.